The builder setters in SupportWorkflowReceiptContentSubFareItem$Builder, and in many sibling builders, copy `this` into a long-named local before assigning the field and returning it. That hurts readability and consistency. The setters should assign and return `this` directly, with no change in behaviour.

Right now `label(String)` and `amount(String)` each call `Intrinsics.checkNotNullParameter`. Each then declares a local `SupportWorkflowReceiptContentSubFareItem$Builder` variable equal to `this`, sets the field through that local and returns the local. The alias adds nothing, since it always refers to the same object. The repeated type name only makes the chained setters harder to scan. Other builders follow the same pattern with locals named `builder`, `cursor2`, `eta$Builder` and similar, and some of them even assign through the alias but return `this`, which is inconsistent. I'll write `this.label = label; return this;` directly and keep the null check exactly where it is, before the assignment.

Behaviour must stay identical. The null-parameter check still runs first. Chaining still returns the same builder instance, and `build()` is untouched. The other builder classes get the same treatment. A test should pin down that each setter returns the same instance, that the field value reaches the built object, and that passing null to `label` or `amount` still fails the parameter check.